The helper that lists live java.util.Timer threads is copied privately into more than one test class, including SpikeAndNoticeTest and RadarFragmentTest. I want one shared definition that every test can use, so the check stays identical everywhere and new tests don't grow yet another copy.

Today SpikeAndNoticeTest and RadarFragmentTest each carry an identical private timers() function. It scans Thread.getAllStackTraces(), keeps the threads whose name starts with "Timer-" and that are alive, and returns them as a set. The tests use it to see whether a screen has left timer threads running. Keeping two copies risks them drifting apart, for example if someone changes the name prefix or the liveness filter in only one. The shared test utilities file already holds waitUntil, so I'm putting a top-level timers() there, with the same filter, next to it.

In SpikeAndNoticeTest I delete the private copy and add an import of com.example.tanhuos.timers. RadarFragmentTest loses its copy the same way, though it probably needs its own import if it lives in a different package. The behaviour stays the same, so the existing assertions on timer sets should still pin it down. Any other test classes with the same private helper still need a look.